WeChat sign-in stops halfway. Tapping the WeChat button with WeChat installed sends an auth request to WeChat, but when WeChat answers, the app does nothing with the reply. The user is never signed in, and a cancelled request gives no feedback. The app should take WeChat's answer and trade the auth code for the user's WeChat identity. It should then sign that user in against our back end and store them, so the Mine screen shows the name. The same WeChat account should come back as the same user. A cancelled request should show a toast and leave the user signed out. The screen tests should cover all of this.

Today the login screen test only gets as far as the request leaving the app. It installs a fake `com.tencent.mm` package, signed with the signature the open SDK checks, taps `btn_wechat_login`, and asserts that the next started activity is WeChat's stub `WXEntryActivity`. Nothing handles the reply. WeChat answers a SendAuth request by starting the app's own `wxapi.WXEntryActivity`, and without that activity the code never reaches the view model. Phone login, by contrast, already runs end to end through `PhoneLoginRequest`. That request posts events on `uiEvents` and saves the user through `SaveLoginData`.

The missing pieces are the entry activity and the network steps. The activity hands the intent to the repo's `wxApi` and turns a `SendAuth.Resp` with state "menu" into either a code or an error on `authEvents`. The network steps trade the code for an openid at WeChat's `sns/oauth2/access_token`, then register or sign in with that openid. I model the sign-in on `PhoneLoginRequest` as a `WechatLoginRequest`, and fold the shared try/IO/post-event logic into a helper both can use. That way network failures map the same way for both. I could call the OAuth endpoint through the existing Retrofit client instead. But WeChat's API lives at its own base URL, so it gets a separate Retrofit instance keyed on a `wechatApiUrl` Koin property. That property also lets the test point it at the local `HummingServer`.

In this test file the single `activity` field has to become an `ActivityController`. The same-user test needs to destroy the first LoginActivity and build a fresh one, and that only works cleanly through the controller. I keep `activity` as a getter over it so existing tests don't change. `app` and `storedUser` become getters too, since the dataStore read appears in several places. In `@Before` I set both `baseUrl` and `wechatApiUrl` to the server.

To simulate WeChat faithfully I'd rather not call `onResp` directly. Instead I send the reply the way WeChat does: through `MMessageActV2.send`, targeting our package, with the `weixin://sendresp?appid=` content and a bundle filled by `resp.toBundle` plus the token key. Then I build `WXEntryActivity` from the intent that lands in `nextStartedActivity`. This exercises the real SDK parsing and the state check. The user has to tick the agreement checkbox first, and I drain the first started activity (the outbound request) before sending the reply. `installWechat` moves into a helper so the existing test and the new ones share it.

Edge cases to keep in mind: the test sends the same code twice across two sessions. The server should map the same openid to the same userId, and the second login must not create a new user. A cancel must leave nothing stored, so that test clears the dataStore first to remove anything left from earlier. When the OAuth answer carries no openid, it should surface errmsg or errcode as a `WechatAuthError`. Codes other than OK or cancel show the "refused" string.

The tests should pin down three things. First, an OK answer finishes LoginActivity and stores a user whose nickname starts with "微信用户". A fresh MainActivity's `MineFragment` should then show that nickname, which proves the stored user reaches the UI. Second, a second LoginActivity given the same code signs in the same userId. Third, a cancel shows "已取消微信登录", leaves the activity running, and stores no user. The phone-login test keeps asserting a non-null token, now through `storedUser`.